The storage holder in AppManager.BaseStorage exposes the same few key-value stores under many aliases: INSTANCE, DEFAULT, store, SETTINGS and others for the app-share store, APP_CONFIG for the prefs store, SECURE_KV for the secure store. Callers are spread across all of them, so it is hard to tell which store a key actually lives in. Every caller should reach each store by its one canonical name, so that where a key is stored can be read straight from the call site.

In this class, the power-key recommend checks read "nowakeup_clock_switch" and "incoming_call_voice_control_switch" through AppManager.BaseStorage.INSTANCE. reportAssistantEnter reads "oneshot_user_defined_trigger_word" the same way. In AppManager, INSTANCE is only an alias for appShareKv, as are DEFAULT, store, SETTINGS, SHARED, LOCAL and several more. I plan to delete that whole alias block. So every use here has to become appShareKv. Since it is the same object, the keys, default values and conditions read exactly as before: startMode 11 for the two dialogs, and startMode 4 for start type "29". Behaviour should not change.

I'd rather drop the aliases than leave them deprecated. Deprecated names would keep the ambiguity going, and the compiler will flag any caller I miss. Every file that touches BaseStorage has to move in step. INSTANCE and DEFAULT go to appShareKv, APP_CONFIG to appSharePrefsKv, and SECURE_KV to secureKv. The `settings` references in PowerKeyWakeupAbility also go to secureKv; I need to check what that name pointed to before, since it may not have been secureKv. systemStorage holds the hw_soundtrigger keys, which are secure settings, so it should point at secureKv rather than systemKv. That one is a real change in behaviour and deserves its own check. A test should pin each key to its expected store. For this class, that means the dialog and start-type decisions still follow the values stored in appShareKv.